In CachedDataFetcher, the buildPath method takes a boolean parameter named `isv` that decides whether a thumbnail URL or a full image URL is returned. Next to the separate `isVideo` flag, the name is easy to misread as a video flag. The parameter should have a name that says what it controls, so callers don't pass the wrong boolean.

Right now buildPath(timestamp, isv, variant, ownerId, isVideo) returns urlBuilder.getThumbnailUrl when `isv` is true and urlBuilder.getImageUrl otherwise. In both branches it passes variant, ownerId, timestamp and isVideo through. The javadoc already has to explain that `isv` means the thumbnail choice and that `isVideo` is separate. That's a sign the name alone doesn't carry the meaning. Because there are two booleans in the signature and `isv` looks like shorthand for "is video", a caller could easily swap them.

I'll rename the parameter to `useThumbnail` and update the javadoc to match. The signature's types and order stay as they are, and so does the branching. Replacing the boolean with an enum or splitting the method in two would make call sites clearer, but it would touch every caller. A rename changes nothing outside this method. Java call sites don't use parameter names, so callers should compile unchanged, but I still want to check whether any subclasses override buildPath with the old name. Because behaviour stays the same, the existing tests should pass as they are. If there isn't one yet, a test should check that true gives the thumbnail URL and false gives the image URL, with isVideo forwarded unchanged.